The comment above the tab routing in CellularStatusContent refers to "U" and "t(false)". Those names don't match any call someone reading or editing the code would find. The comment should name the composer group calls each branch actually pairs, so that the pairing rule can still be followed when a branch is added.

Right now the tab routing works like this: tab 0 shows the cellular observation panel, tab 1 the app scan, tab 2 the travel report, and any other value falls to the last branch. The comment warns that each branch pairs one U call with one t(false) call. The code in this area calls the composer through startReplaceableGroup and endReplaceableGroup. Those are the names a maintainer would search for, so the comment points at names that are unclear. I'll change the wording to name startReplaceableGroup and endReplaceableGroup and keep the routing description and the keep-the-pairing warning as they are.

This only touches a comment, so nothing about how the app behaves changes. No test is needed beyond checking that it still builds. The same stale wording shows up in OptionListContent, CellularSentinelContent and i_2, and the ComposableSingletons doc mentions b_2 instead of ComposableLambda. Those should get the same fix so the terminology matches everywhere. Other comments elsewhere in the project probably use these old names too and still need a look.